The test driver's type(label, value) finds fields only by their hint text. Some screens, such as the new portfolio and resume editors, label a field with a separate text view placed above it, and the driver fails on them with "no field". Typing by that visible label should work.

Right now type walks views(root) and takes the first EditText whose hint equals the label. If none matches, it errors with the screen's texts. A form where the label is a plain TextView above the field and the field has no hint, or a different one, can't be reached, even though the label shows in texts(). I keep the hint lookup first so existing tests behave as before. Only when it finds nothing do I fall back to a second pass: in views order, skip everything up to the first TextView whose text equals the label, then take the next EditText.

EditText is itself a TextView, so the label match has to exclude EditTexts. Otherwise a field whose typed text equals the label would count as the label. The fallback relies on views(root) returning views in an order where a label comes before its field. I still need to confirm that traversal order. If a label repeats, only its first occurrence counts.

A test should type into a field labelled only by a text above it, and check that hint-based typing is unchanged.